The leave application list adapter looks up every row view by a raw integer such as 2131690907. Nobody can tell which widget each number points to. The numbers also break without warning as soon as the resource table is regenerated and the IDs shift. The row-building code in `getView` should refer to its views through the app's generated `R.id` names instead. This makes the binding readable and keeps it correct across resource rebuilds. It matches the cleanup happening in other fragments and windows of the app. The behaviour of the list must not change.

Right now `getView` inflates the row layout for a position that has no cached view and stores the result in `fragment.viewCache`. It then pulls out about a dozen widgets with `findViewById` and bare integer literals. These include the leave type, applied days, serial days, the date-range and single-date layouts with their start and end fields, the schedule date, the start and end times, and a delete label. It also makes one call on a view whose return value is thrown away. None of these numbers say what they refer to. They are also only valid for one particular build of the resource table, so any reordering of IDs silently binds the wrong views or returns null.

I'll import `com.valnovo.zzgfamily.R` and swap each literal for its named ID, for example `R.id.leave_whole`, `R.id.leave_days`, `R.id.date_range_layout`, `R.id.work_start_date` and `R.id.delete_text`. The bare lookup becomes `R.id.leave_row_extra`. I'm keeping that call even though its result is ignored, because dropping it goes beyond a rename and I'd rather not mix a behaviour question into this pass. The work is mapping each number to the ID declared in the row layout XML. Each name has to match the widget the numeric value resolved to, not the one its name suggests. For instance `typeText` maps to `leave_whole` and `applyDaysText` maps to `leave_deduct1`. I should check each of those pairings against the layout before relying on them.

The inflate call still passes the layout literal 2130968998. I'm leaving it alone here to keep this pass to view IDs, but it is probably worth converting next. The other screens in this sweep, such as the dating fragment, the affairs fragment and `MoreWindow`, get the same kind of rename, and the dating fragment and `MoreWindow` also get the import. Each `R.id` name I use must actually exist in the resources, or the build fails. That failure is welcome, because a typo becomes a compile error instead of a runtime null.

To test this, a row rendered through the adapter should populate the type, day counts, date range or single-date fields and the delete text exactly as before. The casts to `TextView` and `LinearLayout` should succeed. For at least one item, the toggled `dateRangeLayout` and `singleDateLayout` on the fragment should be the real widgets from the row.